List rows in the list layout tag their left and right text views with ids computed from the length of the left-column content. Callers such as the player info screen's auto-skill toggle button recover a skill's position by reaching into that same content array. The id scheme is implicit and scattered. The per-list id fields are static, so every list layout shares them. Each list should own its text ids, and the update helpers and skill-toggle click handler should agree on them, so clicking a skill's toggle always changes that skill.

Today the left text view gets id listContextLeft.length and the right one gets that plus one. The helpers that replace a row's left or right text check those same expressions before calling setText. Meanwhile leftTextid and rightTextid exist as public static ints, which means any value stored there is shared by every ListLayout alive at once. In PlayerInfoView the button click handler computes skillIndex as the view id minus listContextLeft.length minus 2, so it depends on an internal array and a magic offset that only happen to match the row layout.

I want the ids to come from one named place per instance. So I make leftTextid and rightTextid instance fields and use them both when assigning ids and when checking them in the text-update helpers. That way the id assignment and the check cannot drift apart. The click handler then derives skillIndex as the id minus rightTextid minus 1. If rightTextid equals the old length plus one, this gives the same index as before. I'd rather name the fields than keep recomputing from listContextLeft.length, because the caller no longer needs to know what that array holds. I still need to confirm where these fields get their values, so that they are set before the rows are built. I also need to confirm that the button ids really follow rightTextid plus one plus the index, and that no other code reads the old static fields through the class name.

A test should build two list layouts with different content sizes. It should check that each row's text views carry that instance's ids. It should check that the left and right update helpers change the intended views. And it should check that clicking the nth skill button resolves to skills[n].